The floating value labels on the add-blood-pressure screen's high-pressure, low-pressure and heart-rate seek bars are placed using a fractional pixel step per unit. The label offsets should move in whole-pixel steps so their positioning stays consistent with integer layout coordinates.

Right now fDensitygaoya, fDensitydiya and fDensityxinlv are each computed by casting (width minus dip2px(context, 50)) to double and dividing by 110, 60 and 40. That gives a fractional pixels-per-unit value. The comment next to it ties the divisor of fDensitygaoya to the label range, since the label shows progress + 90 and so runs from 90 to 200. I am dropping the casts so the quotient comes from plain division of the width term. If width and dip2px are both ints, which is probably the case but still needs a look, this becomes integer division and each step is a whole number of pixels. The divisors stay the same, so the label ranges do not change.

Integer division drops the remainder. The label can then fall short at the top of each range by up to one pixel per unit. On a very narrow view, where the usable width is below 110 pixels, fDensitygaoya becomes 0 and the label would never move. A test should pin down the computed step for a typical width and for that narrow case. I also need to check the type of the fields and every place that multiplies progress by them.